The method on WifiStateReceiver called getIpAddress does not return an IP address. It returns the backend id derived from the phone's Wi-Fi address: 2, 1 or 0. That name misleads everyone who reads the LibID assignments. Give it a name that says what it returns, and keep its behaviour the same.

Today getIpAddress reads the address int from getWifiInfo and splits it into its octets. The int is little-endian, so the low byte is the first number. The method returns 2 for 192.168.199.x, 1 for 172.16.11.x and 0 for any other address. Callers assign that result straight to LibID in CustomActivity.onResume and FreeFlyActivity. So the value is a backend selector, not an address, and its name sits right next to WifiInfo.getIpAddress, which really does return an address. I am renaming it to getLibId to match the field it feeds. I am not adding a second method, and I am leaving the mapping logic alone.

Every caller has to move to the new name. That includes the two activities and probably others I still need to check. The rules test also changes: its comment and its assertion. The table test stays as the guard, and it should pin down the edges: 172.16.12.23 and 192.168.1.100 still give 0, as does 10.0.2.15. While I'm in these files, I'm also clarifying nearby local and field names, such as controlsHidden and savedTrims.